In `googleMap`, the local variable named `url` actually holds the Google Maps package name, not a URL. It is passed to the installed-app check and to `setPackage`, which is misleading to read. This is part of a wider cleanup of misleading or unclear names across the codebase. Behaviour should stay exactly the same.

Right now `googleMap` stores "com.google.android.apps.maps" in a variable called `url`. It passes that to `isAvilible` to check the app is installed, and later to `intent.setPackage`. Meanwhile a real `Uri` is built from "google.navigation:q=" plus the encoded address. Having both a `url` and a `uri` nearby, when only one is a link, invites confusion. The fix is to rename the variable to `packageName`, which says what it is. I am not adding a class constant, so the scope stays small and the method keeps its shape.

This is a pure rename. The installed check, the navigation URI, the package restriction and the toast fallback all stay the same. The existing comment about checking the package first still reads correctly. Other odd names nearby, such as `aviable` and `isAvilible`, are left for now; renaming `isAvilible` would need a look at its other callers. No behavioural test is needed; a compile check is enough.